Packages with meaningless names like `e5` and `n5` hold the view binding for the QingDan details screen and the picker helpers (`GlideEngine`, `DatePickerDialogs`, `StoragePaths`). Readers can't tell from an import what they are getting. These should live under packages whose names say what they contain, and every caller, tests included, should keep compiling.

Right now `QingDanDetalisActivity` pulls `QingDanDetalisBinding` from `e5` and the Glide engine, date picker dialogs and storage path helper from `n5`. These names say nothing about what the packages hold. The binding goes under `databinding`, and the picker and media helpers go under `picker`. I'm moving whole classes to clearer packages, not renaming them, so the class names stay exactly as they are. That keeps each call site's edit down to its import line. The code that uses these classes in this activity doesn't change.

Other places reference these packages too. A test that uses `StoragePaths` next to `QingDanDetalisActivity` needs its import updated. Any other caller of `n5` or `e5` probably does as well, so I still need to search the project for leftover references. The relocated source files also need their `package` declarations changed. The check here is the build itself. The existing test should still compile and pass against `picker.StoragePaths` with its assertions unchanged.